The method on BubbleCollection that rebuilds an event's bubbles from its stored or edit times is called getName. That name reads like a harmless string getter, so callers in the drag, resize and drop handlers look like no-ops. Give it a name that says what it does.

BubbleCollection.getName returns nothing. It clears the bubbles list and rebuilds one bubble per week row the event covers, using the edit times during a resize or move. The constructor calls it, and so do the mouse listener's drag path for resizing and for creating a new event, and both drop listeners. The resize and drop calls sit right before layoutBubbles. At every call site it reads like a discarded getter, and only at some of them does a comment explain why it is there. Someone cleaning up could easily delete it and break live updates during drags. I am renaming it to rebuildBubbles rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The rename has to reach every caller: the two in this listener, EventDropListener, BubbleDropTarget, and the constructor. I still need to check the rest of the project for other callers, and for anything that treats getName as part of the CalendarEvent interface. Behaviour should stay the same. A test should confirm that resizing, creating and dropping an event still produce the correct bubbles per week row during the drag.